The downloaded-materials bookkeeping in TopActivity still speaks the old language. convertDlMaterialList fills PurchaseStatus rows through the flags, state and label fields, and the novel loading code reads saved data through getNovelDataMap. Elsewhere the material row is now described by its novel id, type and material code, and the novel repository lookup has a new name. TopActivity needs to match, so that flattened materials land in the right database columns and the screen builds again.

Right now convertDlMaterialList walks dlNovelUsedMaterialList, a map from novel id to a map of material type to a set of names. For each name it creates one PurchaseStatus with flags set to the novel id, state to the type, label to the name, and version 1. The other call sites now use PurchaseStatus with novel_id, type, material_code and version. NovelDetailActivity builds one this way before upsertAll. The new database test checks lookups by novel, type and code against those fields, and the DlNovelMaterial table has those columns plus an id. So the vague flags, state and label mapping has to become novel_id, type and material_code. The values stay the same and only the fields change. I'll update the Javadoc too, so the comment names the real fields. The Integer-key note still holds, because loadNovelMaterials stores Integer keys.

The material-scanning loop later in the file calls novelRepo.getNovelDataMap for each novel id and then parses the "novelData" entry. That repository method is probably now called getSaveData and still returns a Map<String, String> with the same key. I should confirm it really does before switching the call, since a missing "novelData" key would hand null to JSONObject. Nothing else in the loop changes. For testing, the DAO test already covers upsert and lookup by novel, type and code. A small check that convertDlMaterialList turns a two-type map into the expected novel_id, type and material_code rows would pin down the mapping.